A FontEntry can name a font but can't say what size it is. Callers that deal with a font of a particular size have to track the size somewhere else, and two entries for the same font at different sizes look identical. I want a FontEntry to be able to carry a point size as well, and to expose its name and size directly. Copying, equality and hashing should all treat the size as part of the entry.

Today FontEntry holds a text field and a keyMap of type UnitValue. There is a constructor that takes a name. copyInto copies both fields, and contentEquals and hashCode compare and hash only those two. A caller who wants "font X at N points" cannot say that, because the size is nowhere in the entry. I'll add a public float size field. I'll also add a two-argument constructor that chains to the existing name constructor and then sets the size, so the name handling stays in one place. getName returns text, so callers get a meaningful accessor without the field being renamed, and getSize returns the size. Entries built with the old constructor keep the float default of 0, which reads as "no size given".

Adding the field means copyInto has to copy it. contentEquals has to compare it, and hashCode has to mix it in, or entries that differ only in size would still count as equal. For hashing I'll use Float.floatToIntBits, the usual float hash. Equality uses ==, which keeps NaN from equalling itself and makes 0.0 equal -0.0, while floatToIntBits gives -0.0 a different hash. That corner is worth a look, though sizes are unlikely to be negative. Tests should check that copyInto carries the size, that same-name entries with different sizes are unequal, and that equal entries hash the same.